In the effect tool, after I pick an overlay and drag the photo to a new spot, pausing the screen breaks the position. If I leave the app briefly or the screen pauses for any other reason, the next touch on the photo makes it jump back to where it started, unpanned and unzoomed. So a single tap after coming back can undo my placement, and the saved result no longer matches what I arranged. The photo should stay where I dragged it across a pause and resume, and a tap should not move it.

EffectFragment's onResume builds fresh gesture state every time it runs. It resets startMatrix, startPoint and midPoint, and it also assigns a new identity Matrix to imageMatrix, and the comment there says this is on purpose, so the next touch starts from the unpanned, unzoomed position. That choice is the bug. imageMatrix holds the photo's accumulated pan and zoom. Once it is reset, the next touch probably computes from identity and applies the result to the view, so the photo snaps back to its original placement even though nothing visible changed during the pause.

The fix is to create imageMatrix only on the first resume, when it is still null, and to keep it afterwards. I could stop touching imageMatrix in onResume and create it at field declaration or in onCreateView instead. But onResume is where the rest of the gesture state is already set up, and a null check there keeps the first-time setup in one place while changing as little as possible. The other fields really are per-gesture scratch state, so resetting them on resume is still fine, and I'll leave them alone. I also need to reword the comment, because it currently describes the old behaviour as intended.

Some edge cases need a look. A fragment whose view is torn down and rebuilt keeps its fields, so imageMatrix would carry over into the new view. That is probably what a user expects, but I should check that the view setup applies the matrix consistently. A zoom gesture interrupted mid-pinch by a pause only loses the scratch state, and the committed matrix survives.

For the test, the existing drag test in FilterFragmentsTest should also pause and resume the screen, then deliver a tap (down and up at the same point), and assert that the rendered result still shows the photo shifted: the photo colour no longer at pixel (1,1) but still at (35,1). A sticker test already pauses and resumes by stepping setMaxLifecycle through STARTED and RESUMED with commitNow, followed by settle. I'll pull that into a shared helper so both tests use it, and rename the effect test to say it covers the pause.